In checksum mode, an empty notification from the device crashes the protocol handler with an index error instead of being handled. Separately, the inflater used for decompressing data is only released on success, so a corrupt compressed payload leaks native resources. Both paths should survive bad input cleanly.

When checksumEnabled is set, onNotification logs bArr[0] and reads bArr[0] & 0xff into the sequence value before anything checks bArr.length. The per-byte comparison that follows already sits behind a bArr.length != 0 guard, but the two earlier reads are not guarded, so a zero-length notification throws first. I'll guard both reads the same way and fall back to 0 for an empty array, which keeps the existing structure and leaves the later length check as it is. I could return early instead, but I'd rather not skip whatever the rest of the branch does with an empty packet without looking at it more closely.

In the decompression helper, inflater.end() runs only after inflate returns normally. A DataFormatException skips it. Moving the end() call into a finally block releases the inflater on both paths, and the result logic stays the same. Tests should feed an empty array in checksum mode and expect no exception, and feed malformed deflate data and check that the helper still returns its null/empty result.